Callers of the JSON parser's fromJson must cast its result to the class they just passed in, and these casts are scattered across the app. We want every caller, including the BGM selection adapter, to receive a correctly typed result without casting, so the code reads cleaner and type mistakes are caught at compile time.

In BgmSelectAdapter, when a saved last-video setting exists, the code parses it with new JsonParser().fromJson(LastVideoSetEntity.class, ...). It then casts the result to LastVideoSetEntity before comparing getBgmId() with the current bgm's id to decide whether to show the recommend tag. The cast is probably needed only because fromJson returns a plain Object. Once fromJson returns the type named by its class argument, the cast adds nothing and only hides mismatches. I plan to drop it here rather than keep casting defensively, so the compiler checks the type.

Behaviour should not change, since the same entity still comes back. The same cleanup applies to the other fromJson callers, such as PopSubtitleSite, PopTrailerBgmSelector and the observers. It also covers a couple of casts on fields that already have the target type. A build plus a check that the recommend tag still appears for the matching bgm id is enough.